The overlay code in the portrait editing screen is named in a misleading way. The static field holding the current overlay type's image list, and the helper that returns that list, both use the singular "item". They actually hold or return every overlay image of the selected type, so readers take them for a single overlay. Rename both to plural, descriptive names everywhere they are used, and leave behaviour unchanged.

Right now `currentOverlayItem` is a `List<Integer>` whose doc comment says it holds "the overlay images of the current type". `getOverlayItem(activity, type)` just returns `AppConstants.OVERLAYS.get(type)`, which is a whole list. `showOverlay` indexes into that list with `currentOverlayItem.get(i)`. Reading that as "current item, get i" is confusing, because it sounds like one overlay when it is really the collection for the selected type. So I'm renaming the field to `overlayItems` and the method to `getOverlayItems`. I'm dropping "current" from the field because the doc comment already says it tracks the current type. Plural names match what the values really are. I'm keeping the method's signature and body as they are, since the aim is clarity and not a redesign. Folding the lookup into the field assignment or changing the parameter type would go beyond that.

The field is public static and the method is public static, so callers outside the activity have to be updated in the same step. `OverlayTypeClickListener2.onClick` assigns the field from the method and needs both new names. I'll also search the project for any other uses, probably none, so the build stays green. There is no behaviour change to test. A successful compile plus a quick check that switching overlay types still shows the same selected index is enough.